When shuffle is turned on in the audio player screen, the playlist gets reordered but the visible rows are not redrawn. They keep showing titles from the old order, so the list no longer matches what will play next. After toggling shuffle, each row should show the track now at its position.

In Audio598316, the shuffle handler does several things in order. It changes the shuffle mode, and the playlist order changes with it. It then refreshes the icon through updateShuffleIcon and saves the mode to preferences. Nothing tells the RecyclerView adapter that its data changed, so RecyclerView keeps its bound rows. Titles stay stale until something else triggers a rebind. The fix is to call notifyDataSetChanged on the adapter of playlistView right after the icon update, guarded against a null adapter. The whole order can change, so finer notifications such as range or move calls gain little and would mean diffing the old and new order. The same gap exists in Audio598314 and Audio598562, which need the same fix.

In this test class, the shuffle test should pin down the result. After the shuffle click, it reads the activity's private "playlist" field through ReflectionHelpers. For every index, it asserts that the row's row_title text equals that item's title.